This file carries two private suspend helpers, one that checks the phone and then submits, and one that runs order work and handles cancellation. Nothing in the file appears to need them any more. They pull in an auth repository, coroutine-scope utilities and several types with unclear names, and they make the file harder to read and maintain. I'd like them gone, along with any imports only they used. The remaining helpers, such as the order refresh and password change, should keep working exactly as they do now.

The first helper, checkPhoneAndSubmit, awaits repo.events() on an AuthRepository. On success it writes the result into phoneVerified. Only when that result is true does it call launchSubmit, passing a scope typed as c8.c_2 together with the description, operator phone, phone input and dialog states. The second, runCancellable, passes orderDispatcher and a value built by v.x_2 to s5_2.ap. On CancellationException it first calls viewModel.y?.u(v.n_2.a). It then rethrows only if the outer scope is no longer active, so a cancellation while the scope is still active is absorbed.

Both functions are private, so any caller has to be in this file. Before deleting them I grep the file for checkPhoneAndSubmit and runCancellable to confirm nothing still calls them. The alternative the code suggests is to keep runCancellable and tighten its cancellation handling. That fixes a function nobody uses and keeps the dependencies on unclear types like v.af_2, bx.ac_2, ac.ad_2 and aa.g_2. Removing it is simpler, and if this flow is needed again it probably belongs next to its real caller. The same goes for the phone check, whose launchSubmit signature also ties this file to the submit flow.

With both functions gone, the imports used only by them become unused: AuthRepository, s5_2, ta, CancellationException, CoroutineScope and isActive. I'll check each one against the rest of the file before dropping it. MutableState, delay, Continuation and the repositories and models the other helpers use stay. No runtime behaviour should change. The check is that the module still compiles with no unresolved references, and that refreshOrder and changePassword, including the finally that resets isLoading, are untouched.